The in-app web screen loads every URL from a separate background thread, including the first load and each link that the web client sends back through loadUrl. Android's WebView only accepts calls on the UI thread, so on a real device these loads can be refused or misbehave, and overlapping loads can race. Each load should run on the UI thread, one after another. The tests should fail whenever a load is attempted off the main thread.

Right now WSWebView.loadUrl creates a new Thread around a WSWebViewUrlLoader and starts it, keeping it in loaderThread. Before starting a new one, it calls webView.stopLoading and drops any thread that is still alive, which is meant to keep two URLs from racing. The cause of the problem is that WSWebViewUrlLoader calls the WebView from the thread it runs on. Android rejects that, so the thread-based design is wrong at its root, and stopping the previous load does not fix it.

I am replacing the thread with runOnUiThread(new WSWebViewUrlLoader(webView, url)). That way the load runs on the UI thread, either right away or queued after the work already there, so loads happen in order and the stop-and-replace bookkeeping can go. I could wrap only the WebView calls inside the loader instead, but putting the whole runnable on the UI thread is simpler. The loader probably does not do blocking work that would stall the UI, though I should check that. The comment in WSWebViewClient that says non-callback URLs go through loadUrl "on a new thread" also needs updating.

The existing tests join loaderThread, so that field and those joins have to go. Robolectric's ShadowWebView accepts loadUrl from any thread, so the tests would pass whichever thread the load runs on. To pin down the behaviour, I'm adding a shadow that extends ShadowWebView and throws IllegalStateException when loadUrl is called off the main looper. I'll register it through @Config. Then both the initial load and the URL that shouldOverrideUrlLoading sends back must appear as loaded, with no joins needed.